The backup code no longer builds against the current model and the health-rules API. The health worker still passes old argument names to the health evaluation and facts types, and still calls the API exception's unauthorized check as a method. The backup notifications, the home-screen widget and the health alerts also import the main activity class directly, which ties the backup package to the UI layer. The backup surfaces should keep opening the backup screen with the same action, extras and flags, without depending on the activity type, and the worker should compile with unchanged behaviour.

The health worker gathers per-destination facts, device restriction probes and quota. It calls `HealthRules.evaluate` with the loaded prior state, the overdue-days setting and the quota-warning threshold. It saves the next state before posting any notice. Then it builds a notification intent aimed at the main activity class with the OPEN_BACKUP action and the FIX extra. The logic is sound. The problem is that the names it uses no longer match the types it feeds. The evaluate parameters are now `state` and `quotaWarning`. The destination facts use `automatic`, `backsUpPhotos`, `last` and `folderGrantLost`. The top-level facts use `nowMs`, `backgroundRestricted` and `standbyRare`. `isUnauthorized` on `StrataApiException` is probably a property now rather than a function, since the call as written no longer fits.

The fix is a rename at each call site and nothing more. I keep named arguments instead of switching to positional ones. Several of these fields are Booleans that sit next to each other, such as `backgroundRestricted` and `standbyRare`, or `folderGrantLost` and `driveMissing`. A positional swap would compile and quietly invert a warning. So each old name must map to exactly one new one with the same value expression. `automatic` still comes from scheduleEnabled or `BackupScheduler.wantsMedia`. `backsUpPhotos` still checks the "photos" set. `standbyRare` still means the bucket is at RARE or beyond, and that check still applies only on SDK 28 and up. The runCatching fallbacks stay as they are: true for battery, false for both restriction flags.

For the activity coupling, I could keep importing the activity and let the backup package depend on the UI. The better way is to address the activity by class name through a shared constant in a platform entry object. Then `Intent().setClassName(context, AppEntry.ACTIVITY)` replaces the class-literal constructor. That form sets a component with the context's package and the named class, which is the same component the old constructor produced. The action, extras and SINGLE_TOP flag are unchanged. So PendingIntent matching should behave as before, and the existing FLAG_UPDATE_CURRENT requests should still update in place rather than pile up. The same swap has to happen in `BackupNotifications.openApp` and in the widget's open-app PendingIntent, or the import cannot be dropped from the package.

The edge case I am trading for is this: a string class name is not checked by the compiler. If the activity is renamed or moved, the notifications and widget would fail only at launch time. The constant therefore has to live in one place and match the manifest entry exactly.

Alongside this, the worker's other callers of the renamed APIs need to follow. The backup worker's run loop and scheduler arguments also take new names, and that file has to be updated as well. Whatever else references the activity class from the backup side still needs a look.

Tests should pin down a few things. The constant should resolve to a real activity in the app's package, through a package-manager resolve of the intent. The health intent should carry the OPEN_BACKUP action, the FIX extra and SINGLE_TOP. A `HealthRules.evaluate` case should build facts with each restriction flag set on its own, so that a swapped field produces a different notice. An unauthorized exception should clear `signedIn`, while other API errors should leave it as loaded.